Several test support classes each carry their own copy of the "idle the main looper until a condition holds" loop. The copies use different timeouts and sleep intervals, and TestServer's version fails with a bare "timed out waiting". I want a single shared wait with one timeout that says what it was waiting for.

TestServer.waitUntil takes a Callable<Boolean>. It idles the main looper, checks the condition, sleeps 20 ms and gives up after 15 s with a message that doesn't say what hung. FilingSupport, MsgTestSupport and PubSupport each reimplement the same loop with their own waitFor(String, BooleanSupplier). FilingSupport uses 15 s and 20 ms. The msg and pub copies use 10 s and 30 ms. All three call fail with "timed out waiting for " plus the label. I'll add a public waitFor(String, BooleanSupplier) to TestServer and have all three helpers delegate to it. That means the msg and pub tests now get 15 s and 20 ms, so their javadoc should say 15 s.

I'll keep waitUntil for its existing callers and route it through the new method with the label "the app". Checked exceptions from the Callable, and an interrupt during the sleep, get wrapped in IllegalStateException, because BooleanSupplier can't throw checked ones. The timeout becomes an AssertionError carrying the label, which is what fail() would throw anyway. The existing wait-based tests should keep passing, and a deliberately never-true condition should report its label.